The session test opens the About Us screen by driving the main screen's side drawer and tapping a menu row inline. New tests for the information pages (car guide, about us, agreement) need the same navigation to rows at other positions. That navigation should be written once, shared by all the tests, and not copied into each one.

Right now logsOutFromAboutUs does the drawer navigation itself. It clicks menu_left. Because the test host draws no frames, it then forces drawer_layout open with openDrawer(GravityCompat.START, false) so the slide animation never has to run. It scrolls list_activity_record to position 7, taps that row's view holder, and calls next(main) to start the screen the row requested. The new info tests need exactly this sequence, for row 7 and also row 6. Copying it into each test would repeat the drawer workaround every time.

So I'm moving the sequence into the AppTest base class as a protected openMenu(main, position) that returns the opened activity. The position is a parameter, not the hard-coded 7. It is used for both the scroll and the view-holder lookup, because findViewHolderForAdapterPosition only returns a holder once its row has been laid out. The comment explaining the workaround moves into the helper with it. This test then becomes a single call, and its support-library imports go to the base class. The test should still check that position 7 opens AboutOurActivity and that logout from there keeps working.